A song picked for one article must stay with that article. When someone attaches music to a post and then starts a fresh article, the new article's music chooser should show no music selected. Confirming that empty choice should leave the new article without music, and reopening the chooser should still show none. Nothing in the forum job tests covers this today, so the choice could start carrying over between articles without anyone noticing. Add coverage that describes this behaviour from the user's side, using a real song in the local song library.

The publish flow opens through NewForumPublishActivity.navToActivityWithFid. In the editor, the iv_yingyue button opens a music chooser. The chooser lists songs from the local SongEntity table and shows "无音乐" when nothing is selected. The risk is that the selected song lives somewhere that outlives a single editor, such as a static field, a shared preference or a singleton. Then a second article would open with the first article's song already chosen. I have not confirmed where the selection is kept, so I want a test that pins the behaviour from the outside rather than relying on a reading of the code.

The test needs a real song. I write a small rain.mp3 into the app cache directory and insert a SongEntity pointing at it through DaoManager. I sign in as alice and open an article with fid 3, waiting for "出行" so I know the editor has loaded. I open the chooser, tap the "Rain" row and wait until the chooser is finishing. Reopening the chooser in that same editor must not show "无音乐". That check proves the selection actually stuck, so the later check that the second article has no music is meaningful and not trivially true.

Next I open a second article from main. Its chooser must show "无音乐". The edge case I care about is the user tapping "确认" on that empty state. Confirming must not restore the earlier song, so reopening the chooser in the second editor must still show "无音乐". I wait about a second with Host.pass(1100) after each close. I do this on the assumption that the chooser or the editor may throttle repeated taps or apply the result late; that still needs a look. I reuse the file's existing helpers: next, shown, row, tap and Host.waitFor. No production code has to change for the test itself.